When the app is opened from a link to an operator's page, the splash screen looks up that operator and its logo and background in initIndex, on the main thread. Reading the infos from the cache or database and fetching the pictures there can block the UI, and it can fail outright when network access is not allowed on the main thread. The splash should still show the linked operator's logo and background, and keep them for the next screen. The lookup and any picture download should happen without freezing the splash.

Today initIndex clears landingHelper, resets the splash images and parses the link. If the link names an operator, it strips "-pasajes" and "-tickets" from the slug. It then calls cachedDataProvider.get(Infos.class, ...) with a zeroed Date and walks getBusOperators() to find the matching slug. For that operator it calls cachedDataProvider.getImage(..., true) for the icons and the images. All of this runs on the UI thread before the splash is drawn, and both the infos and the pictures can come from the network or the database. That is the cause: blocking I/O sits in a method that runs on the main thread.

The activity already loads the infos in doInfosCall, which runs in the background, so I want to reuse it. I don't want to add a second background task just for the landing lookup. In initIndex I will only remember the slug in a field, landingSlug. I reset that field to null at the start of initIndex so a later intent without an operator does not show the previous one. Once doInfosCall has the result and has set the country flags, I call a new showLanding(result). It finds the operator, loads both pictures through getImage, and then uses runOnUiThread to put them into splashBg and splashLogo when landingHelper.hasData(). Only the view updates need the main thread. landingHelper still keeps the drawables for the next screen.

Some edge cases need care. The result's getBusOperators() may be null, so showLanding returns early in that case and also when no slug was set. Operators with a null slug are skipped by the equality check. I read landingSlug into a local once, so a new intent that arrives mid-loop does not change the slug being compared. I call showLanding before the status check, so a linked operator can still appear even when the infos call reports an error. Whether that order is right is something I should confirm against how the result is filled on failure. One visible change is that the operator's branding now appears after the infos load, not immediately. The default splash logo shows until then.

Other places follow the same move off the main thread. In BaseActivity the logout path now expects doLogOut to run in the background, so refreshDrawer is wrapped in runOnUiThread there. showError gets a real body that calls showDialog. Because more work now finishes asynchronously, the shared test helper waitUntil needs a longer timeout; it goes from 10 s to 30 s.

A test should open the splash with an operator link and wait with waitUntil until splashLogo and splashBg show the operator's drawables, with landingHelper holding them. It should confirm that nothing changes for a link without a known slug, and that a follow-up intent without an operator brings back the default logo.